The view bindings and adapters look up child views through `R.ViewIds.*`, which does not match the standard `R.id` class that Android generates for layout ids. Binding classes such as `ItemTopSearchProductBinding` need to resolve their child views through `R.id` so the code compiles and the lookups find the real views.

In `ItemTopSearchProductBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control leaves the `missingId` block. The two lookups, `itemTopSearchProduct_iv_image` and `itemTopSearchProduct_tv_name`, are written against `R.ViewIds`. That is not the usual home for layout ids, and it is unclear whether that class exists or holds the same values. The Kotlin adapters and presenters, and the data-binding `sViewsWithIds` tables, use the same prefix.

The fix is to point every reference at `R.id` with the same field names. It needs no alias class or wrapper, because ids declared in the layouts already land in `R.id`. The name must match exactly, since the id stored in `id` names the missing view in the exception message. Every other file that uses `R.ViewIds` has to switch together, or the build still fails. I should also check for leftover references. A test would bind the inflated layout, confirm both views are non-null, and confirm that the error path reports the right resource name when one is missing.